In the yearly accumulate view, the length of the whole period is always taken as 365 days, so in a leap year the period is one day too short. That skews any share computed against it. The year should use the true number of days the selected year has.

When realTotalMinutes is computed, accumulateType 0 (year) is a fixed 60 * 24 * 365. The month case already asks cal for getActualMaximum(Calendar.DATE), which gives February 28 or 29 days. The year case never does the same, so a leap year loses 1440 minutes. The comment even says leap days are left out, so this is a known gap. The fix is to use cal.getActualMaximum(Calendar.DAY_OF_YEAR), which returns 366 or 365 for whatever year cal is set to. That matches how the month case is already handled, and it avoids hand-written leap-year arithmetic.

I also need to update the comment so it stops claiming leap days are ignored. The week, day and fallback cases stay as they are. I should confirm that cal is set to the selected year at this point and not to today. A test should check that a leap year such as 2024 gives 527040 minutes and a common year gives 525600.